The calculator's key-event types and a couple of fields have names that say nothing about what they do, or say the wrong thing. The inverse of ln is sent as UnlockStep, and the inverse of log as UnlockContinuation. The parenthesis key is CalcState, clear is HistoryReset, and delete is RemoveItem. The view model's `history` is really the formula editor, and the editor's `editable` flag is the DEG/RAD switch. Anyone reading the keypad or editor code is misled, most of all near the real unlock logic. Rename these so each name says what it does, with no change in behaviour.

Today the key press handler maps keypad ids to editor events, and the names on that path don't line up with the behaviour. With inverse on, "fun_ln" dispatches UnlockStep.INSTANCE, and in CalcEditor that appends "e" and then "^". The inverse "fun_log" dispatches UnlockContinuation.INSTANCE, which starts a power of ten, putting "×" in front if a value comes before it. "parens" sends CalcState.INSTANCE, which opens or closes a parenthesis. "clr" sends HistoryReset.INSTANCE, which only clears the tokens. "del" sends RemoveItem.INSTANCE, which drops the last token. The view model exposes the CalcEditor as `history`, even though CalcEditor has its own `history` list. The editor's `editable` boolean is handed to `new Evaluator(...)`, and the handler's own comment calls it the degree flag.

Nothing is broken at runtime. The problem is that the "Unlock" names sit in the same handler as the "eq" branch that checks the PIN pattern, so a reader could think the ln and log inverses belong to that flow. `history` and `editable` invite the same kind of misreading. The comments are already right, and they keep disagreeing with the identifiers, so more comments won't help. The names themselves have to change. I'll use ExpKey, PowerOfTenKey, ParensKey, ClearKey and DeleteKey, in the same style as the existing DigitKey, DotKey, SqrtKey and PiKey. The field becomes `degrees`, and the view model field becomes `editor`.

This has to be a pure rename. CalcEditor compares keys with `key.equals(X.INSTANCE)` against singletons, so every comparison has to move to the new type together with its dispatch site. That covers the early return when delete is pressed in RESULT mode. It also covers the 200-token cap, which still lets delete and clear through. The local `closeParen` in the parens branch is misleading too, because it can hold "(", so I'll call it `paren`. The degree flag keeps its default of true. Because the field keeps its meaning, the `^= true` toggle in the "deg" branch still flips DEG/RAD.

Other places need the same work. KeyActionHandler uses `vm.history.toDisplayState()` for the "=" check, and its "del" path dispatches the clear event on purpose. That path has to keep clearing the whole entry, now under the new name. The view model's field declaration and the key type declarations themselves need renaming as well. I still have to grep for any other reader of `history` or `editable` on the view model or editor, so nothing goes stale or fails to compile.

The main edge case is the "eq" branch. It reads `vm.history` into a local CalcEditor and evaluates with `editor.editable`. Only the names there should change; the skip-pattern check, the formatting and the PIN check that follows stay as they are. I also want to keep CalcEditor's internal `history` list distinct from the view model's renamed `editor` field, so the two don't get mixed up.

The CalcEditorTest cases should pin the behaviour down under the new names. "2", then the power-of-ten key, then "3" should give "2×10^3" with a preview of "2000". "(1)", then the exp key, then "2" should give "(1)×e^2" and preview 7.38905609893065. sin(90 should preview "1" with the flag at true and 0.893996663600558 with it false. Delete right after a result should leave an empty formula in EDIT mode, and clear followed by "√+−" should give "√−". If all of these pass without touching an expected value, the rename changed nothing that a user can see.